When launching the app under this harness, I can't put the activation code into a -Dsteps step, because the code is only known once the server issues it during the run. Steps should be able to refer to that run's issued code so activation flows can be scripted end to end.

Today launch() calls server.issueCode() inline inside the println that reports the server URL. The value is printed and then discarded. Steps come from the "steps" system property, split on ';' and trimmed. So someone scripting the activation screen has no way to type the code into a field. They would have to know the code before the run, and they can't.

I'll keep the issued code in a local and print that same value, so issueCode() is still called only once. Each step then gets the placeholder ISSUED replaced by the code after trimming, which lets a step like field=ISSUED type the real value. A plain textual replace is the simplest option. The catch is that any literal "ISSUED" inside a view id or typed text would be substituted too, which seems acceptable. The class Javadoc needs to describe the placeholder. A test should check that a typed step using ISSUED fills the field with the code that was printed.